The catch block in the interceptor names its exception `ignored`, but the handler reads that exception's message to build the 403/404 status text. The name suggests the exception is unused, which misleads readers and linters. Rename it so it matches how it is actually used, with no change in behavior.

When opening the file's source throws FileNotFoundException, the interceptor builds a response. The code is 403 if `file.isFile` is true and 404 otherwise. The message comes from the exception's message, or from "Access Denied" or "Not Found" when that message is null. The exception variable is called `ignored`, a name that by convention marks a caught exception as unused. Here that is false: `ignored.message` drives the status line. I'll rename it to `e` at the catch and at its single use. I'm keeping the existing logic and comment as they are, and I'm not adding a separate unused binding.

Nothing else refers to this local, so the change is purely a rename with no effect on behavior. An existing test for this path would probably check two things. A file that exists but can't be opened should give 403 with the exception's message as the status text. A missing path should give 404. Both results should be identical before and after the rename.